Tests and other code outside CheckoutViewModel cannot reach its injected start-checkout use case, string resolver or analytics tracker, nor its event flow. Checks on which collaborators it uses, and tests that drive or watch checkout events, cannot be written. These need to be reachable from outside.

Right now startCheckoutUseCase, strings, tracker and mutableEvents are all private. The only way to see events is through the exposed stream built on _events, and there is no way to inject an event or to confirm which instances the view model holds. The payment use case, the URL checker and the dispatcher are not needed from outside, so I keep those private. The same opening-up is happening in the other view models, so this one follows the same pattern.

I drop the modifier entirely, which makes these members public, instead of using internal. WelcomeViewModel uses internal, but here I follow the public style of the payment-side view models, probably because their callers are outside the module. _events stays private. mutableEvents has no replay and no buffer, so a test must start collecting before it emits, or the event is lost, and emit suspends until every collector takes it. A test should check that an event emitted on mutableEvents reaches a collector of the public event stream. It should also check that tracker and strings are the instances passed to the constructor.